Our ad catalog, the ad offer class and both main activities do their null and equality checks through a helper class, x5.Checks, whose name says little about what it is. Its method names also differ between files (checkValue vs checkNotNullExpressionValue, equal vs areEqual). We want all of these checks to go through the standard Kotlin runtime helpers, with the same names everywhere. The behaviour should stay the same: the same values are checked, with the same parameter names in the messages. This makes the code easier to read and leaves one familiar check API to maintain.

In AdCatalog, the constructor builds a set of AdOffer instances. Before some of them it calls Checks.checkNotNullParameter on info.packageName, labelled "appPackageName". Inside the loop over resourceNames it does the same for appName, appId and resourceId, the last one labelled "resourceName". These calls are plain guards: they change no values and only fail when something is null. Nothing in this file is wrong; the problem is the dependency on x5.Checks. The same helper is used in AdOffer and in two MainActivity classes, and there it shows up as checkNotNullParameter, checkNotNullExpressionValue, checkValue, areEqual and equal. I want all of them to use kotlin.jvm.internal.Intrinsics, which the code probably already links through its Kotlin runtime, for example Function0.

I could instead rename or wrap Checks. That would keep a second, project-specific copy of what the runtime already provides. I could also drop the guards here, since the AdOffer constructor checks appName, appPackageName and resourceName anyway. But that would change which call site fails first and with what label. So I make a one-for-one swap: the import becomes Intrinsics and every call keeps its arguments and label strings. That includes the "appPackageName" label on info.packageName and "resourceName" on the loop variable resourceId.

The non-obvious parts are in the other files. There, Checks.checkValue has to map to checkNotNullExpressionValue and Checks.equal to areEqual. I still need to confirm that those old methods had exactly those meanings, including how they treat two nulls. After the swap I will search for any remaining x5.Checks users before deciding whether the class can go. A test should construct the catalog normally without error. It should also show that a null appName reaching the loop still fails with a message naming "appName".